Our ad network adapters each report events through differently named callbacks, such as onShowStarted, onCompleted and onDismissed for Chartboost, and onAdWillShow for Pangle. The Chartboost rewarded adapter should report through the single shared callback contract so the mediation layer handles every network the same way.

Today the Chartboost rewarded adapter calls navidadCallback.onShowStarted() just before rewarded?.show(). It calls onCompleted() from onRewardEarned and onDismissed() from onAdDismiss, and it overrides an onDestroy() teardown hook. The shared callback contract now names its events onShown, onRewarded and onClosed, and its teardown is destroy(), so these old names no longer line up. I am mapping each call to the matching event rather than adding a bridge layer, because the sibling Chartboost, Pangle and Dorlebex adapters are being moved to the same names.

The order of events stays as it is. The show is still reported before the SDK call, and a failed show still comes later through onAdShown. A reward still counts as completion, and the adapter is still held weakly, so a collected adapter sends nothing. A test should use a fake callback. It should check that onShown fires before show, that onRewarded fires on a reward event, that onClosed fires on dismiss, and that destroy() is the hook the host calls.